The full-screen reward popup no longer builds. It still calls the old status-bar helper, stat logger, toast helper and event dispatcher, and an old balance getter on the runtime data. The rest of the app has moved to the current shared utilities and the standard event bus. Because of this, the main screen, its Task and Withdraw tabs, and the Robolectric tests that run them against the stub backend cannot compile. The popup should behave exactly as before on the current APIs. Its reward result events must also reach the screens that listen for them on the app's bus.

Today `RewardAdFullActivity` uses an older set of helpers. `onCreate` calls `StatusBarUtil.init(this)` and logs a one-line summary of the scene and reward amounts through `StatLogger.Companion.getInstance().log`. It shows the user's coin count from `RuntimeData.getInstance().getGoinoBalance()`. When a locked task has not had enough views, it shows a toast through `ToastUtil`. When it finishes in message mode, it posts `RewardResultEvent` through `EventDispatcher.getDefault()`. Everything else in the file is fine, including the layout, the intent extras and the result logic. The trouble is only which APIs it calls.

The cause is that the code around this activity has moved on. The withdraw fragment now takes its helpers from the newer packages: `Tracker`, `ToastUtils`, `RewardVideoManager`, `DeviceInfo` and others. It reads the cached coin balance with `RuntimeData.getInstance().getBalance()`. The launcher activity imports `org.greenrobot.eventbus.EventBus`. This popup is the one still pointing at the old names, so it breaks the build for everything that launches it. That includes the task-tab tests, which check the popup's intent extras.

I will fix this by mapping each old call straight to its current counterpart. Status bar setup becomes `StatusBarUtils.setTransparent(this)`. The stat line goes through `Tracker.Holder.get().report` with the same tag, status and text. The toast uses `ToastUtils.show` with the same message. The balance comes from `getBalance()`, which matches what the withdraw tab already shows. I could instead keep thin wrappers under the old names, but that would leave two ways to do the same thing. It would also hide the event-bus question below, so I prefer to update the call sites.

The event bus needs the most care. If the popup posted on a different dispatcher from the one its subscribers register on, the reward result would vanish without any error. The caller would never learn whether the user chose "again". Since the launcher uses greenrobot's `EventBus`, posting with `EventBus.getDefault().post(new RewardResultEvent(scene, again))` puts the event on that same bus. I still need to check where `RewardResultEvent` subscribers register. Probably it is the launcher or the fragments, and I need to confirm they use the greenrobot default instance. It also matters that the summary string passes possibly-null amounts, which print as "null". The new reporter has to accept that text the same way the old logger did. The comment naming the logger should now name `Tracker`.

Some things stay as they are. The `callBackKey` spelling in the result intent is left untouched. The 999 fallback scene is unchanged. The `finishWithResult(false)` path after the toast also stays. This migration should not change behaviour. I also need to check whether any other code still references `getGoinoBalance`, `StatusBarUtil` or `EventDispatcher`. If one of the old classes is being removed, its last callers must move in the same pass.

The tests should pin down the visible contract. When a task row is tapped, the started activity must be `RewardAdFullActivity` with the expected `coin`, `txq` and `scene` extras, which the task-fragment test already asserts. Inside the popup, the coin text should equal the runtime balance. A locked task should raise the "not yet unlocked, watch N more videos" toast, with N being times minus vtimes. In message mode, a subscriber on the default `EventBus` should receive a `RewardResultEvent` carrying the scene and the again flag.